The product-detail shopping-list view model still uses the old callback interface and the in-house Rx wrapper packages for schedulers, disposables and the Android main thread. Those are being retired: the add, remove and list-loading use cases now return RxJava 2 singles, and the product model's list-id and status setters have new names. Until this view model is moved over, it will not build against them. The outcome wanted is no visible change. Adding, removing and loading lists work as before, and other screens still get the updated product with the same status codes.

Right now `PdpShoppingListViewModel` builds an anonymous `UseCaseCallback` for each of its three operations: `addToList`, `removeFromList` and `loadMyLists`. Each `onSuccess` clears `isProcessing`. After an add or remove it writes the list id and a status onto the shared `product`, updates `selectedListIds`, and posts `hasSelectedLists` from whether the set is non-empty. It then posts the product on `ProductEventBus`. Status 2 marks an add and status 3 marks a remove. Its imports for `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` point at the wrapper packages `rxandroid`, `rxdisposables` and `rxschedulers`.

The need comes from the use cases. `AddToListUseCase`, `RemoveFromListUseCase` and `GetMyListsUseCase` now extend `RxUseCase` and build a `Single<Response>` from `ShoppingListRepository`. So a callback has to be a single observer, not the old interface. The product model has also renamed its setters to `setListId` and `setAction`.

Other view models in the same migration, such as `SetupAccountViewModel` and the address/slot picker, use `DisposableSingleObserver`, so I'll do the same here. It fits a `Single`'s onSuccess/onError pair. Being disposable, it can also go into the `CompositeDisposable` the class already imports, so in-flight requests can be dropped when the view model is cleared. That clean-up probably happens in `onCleared`, and I need to check it. A plain `SingleObserver` would leave me handling the `Disposable` myself. The switch to RxJava 2 also means the three scheduler and disposable imports move to `io.reactivex`.

Several things need care beyond the header swap. The existing `onError` overrides must match `onError(Throwable)` on the new observer type. The `@NonNull` on `onSuccess` has to resolve to whatever annotation import the file already uses. A `DisposableSingleObserver` cannot be reused once disposed. That's fine here because each call makes a fresh one, but it would matter if someone later hoisted the observer into a field. The calls that hand these observers to the use cases are further down. Their parameters need a look: `AddToListUseCase.Params` and `GetMyListsUseCase.Params` now take an `inStoreCategory` flag, and the old request types may no longer exist. The status codes and the event-bus post stay exactly as they are, because other screens react to them.

A test should pin down the observable behaviour. A successful add leaves the list id on the product, sets action 2, adds the id to `selectedListIds`, posts `hasSelectedLists` as true and publishes the product. A remove sets action 3 and drops the id. `hasSelectedLists` turns false only when the last selected id is removed and stays true while others remain. `isProcessing` returns to false on success and, probably, on error as well. Running the use cases on trampoline schedulers would keep these checks synchronous.